The level constants on ReportBean are misspelled as HIGH_LEVE and MID_LEVE. The tag management page compares report levels against them when sorting posture report symptoms into recommended and daily lists. The names should read correctly so the code is clearer and does not spread the typo.

TagManagePage walks postureReportData and checks each report's getLevel() against ReportBean.HIGH_LEVE and ReportBean.MID_LEVE. High-level reports go into recommendSymptomData as SymptomBeans made from the label and type. Mid-level reports take the second branch, which probably fills dailySymptomData. The logic is fine; the problem is the truncated constant names. I am referring to HIGH_LEVEL and MID_LEVEL here. Adding aliases in ReportBean would keep two names for one value, so I would rather use the correct names directly.

For this page to compile, ReportBean has to define HIGH_LEVEL and MID_LEVEL with the same values the old names had. I still need to check that, along with any other code in the project that uses the old names. The branches keep their order and the bean construction stays the same, so nothing should change at runtime. A test should confirm that a high-level report ends up among the recommended symptoms and a mid-level one among the daily symptoms.